Every Parcelable OData entity model serializes itself through a helper class whose name, g8_2, says nothing about what it does. Anyone reading writeToParcel cannot tell where the entity string comes from. The models should call a clearly named OData values helper instead, with parceling unchanged.

Today writeToParcel in PainterOfferRedemptionModel writes the whole entity into the parcel as one string produced by g8_2.d0(this), and the flags argument is ignored. The same call appears across many entity classes, for example Roles, SiteEvaluation, AdminModel and LeaderboardTargetPlans. Some of them reference it through the fully qualified com.sap.cloud.mobile.odata.g8_2, and others import it. The name g8_2 is unclear, so the intent is hidden. I'll point every caller at ODataValues.d0 in the same package.

I'm keeping the method name d0 and its single-string contract. The readers take back exactly one string, so the parcel format has to stay identical. I'm only changing which class is referenced, not adding a wrapper in each model. This file needs its import swapped. Fully qualified callers need the qualified name swapped. Any leftover reference to g8_2 still needs a search across the project, including the files not yet touched.

A test should round-trip an entity through a Parcel. It should check that exactly one string is written and that the entity reads back equal.